The comment-reply fragment still calls outdated fragment and bottom-menu methods. These no longer match the APIs that other screens are now moving to, so it has to be updated with them. The factory must pass the comment id as standard fragment arguments, and the cancellable bottom menu must keep working.

The factory method builds a Bundle holding "commentId" and hands it to the fragment through setData. The code that reads commentId back probably uses getArguments, or will be expected to. Android's own setArguments is the right channel here, because the framework keeps those arguments when it recreates the fragment. The action menu adds its cancel entry with addCancelButton and opens with show(true). The other fragments being updated alongside this one use setCancelButton, and two of them showCancelable(true), for the same sheet pattern, so I am moving to those names here too. I am not writing a local wrapper.

The cancel listener's body and the setDialogBottom call stay as they are. I still need to check where commentId is read, to confirm it comes from getArguments. A test should create the fragment through the factory and check that getArguments contains the id. It should also open the menu and check that the cancel button and outside-tap dismissal both close it.